The ID-batching code in the contact selection fragment, which splits login and account ID lists into request pages, copies each list's size into a second local variable that only mirrors it. This redundant alias appears in three places and makes the page-count arithmetic harder to read. Please tidy it up without changing how many pages are computed or how requests are issued.

Three blocks do the same thing today: one for loginIdList, one for accountIdList when loginIdList is present, and one for accountIdList alone. Each takes the list size into `size`, sets `sub` to 100 as the per-request ID count, then assigns `number = size` and derives `pageCount` from `number`. If `number % sub == 0`, it uses `number / sub`, otherwise `(number / sub) + 1`. In the second block `number` is reassigned two lines after `size`, so the two never diverge. From what I can see here, `number` is written once per block and never on its own. It is a pure alias, and reading it makes you wonder whether it ever differs from `size`.

I'll drop `number` and do the arithmetic on `size` directly. This leaves the branches and the per-page loop as they are, so `pageCount` comes out the same. That includes a size that is an exact multiple of 100, where no empty trailing page is added. I considered folding this into a ceiling-division helper shared by all three blocks, but that is a wider restructuring than this cleanup calls for. Before removing the declaration I still need to check that the rest of the method doesn't read `number` below these blocks. A useful test feeds sizes of 1, 100, 101 and 200 and checks that the page counts and the slicing of each batch stay unchanged.